The anti-pearl/vehicle-style check in the antipv listener looks up the block at the player's position through an odd chain: it clones the location and subtracts zero on every axis, repeated six times across the lily pad and carpet branches. That does nothing, makes the handler hard to read, and suggests the check might be aimed at a different block than it really is. I want this simplified so it plainly reads the block at the player's own location. The detection behaviour, admin notifications and cancellation must stay exactly the same.

Right now the handler returns early when "antipvenabled" is false. Otherwise it checks whether the player's block is a LILY_PAD, or whether the block type name contains "CARPET". If either matches, it messages every online player who has "dupeprotect.admin" using "admin_message_antipv", tells the player with "disallow_message_antipv", and cancels the event. Every time it looks up the block it uses getLocation().clone().subtract(0, 0, 0).getBlock(). Subtracting zero from a clone gives back the same coordinates, so the clone only creates throwaway objects. Someone reading it could also think it once meant "the block below" and that the offset got lost.

I plan to call getLocation().getBlock() directly in all six spots, and to remove the extra parentheses around the two if conditions while I'm there. I'm not changing the target to y−1. That would change which blocks trigger the check. Lily pads and carpets are thin blocks the player stands inside, so the block at the player's own location is probably the one the check is after. Mutating the location isn't a concern either: getLocation() returns a fresh copy, and getBlock() doesn't modify it, so no clone is needed. I could pull the block type into one local variable, but I'm keeping each branch's structure as it is so this stays a purely mechanical cleanup.

Behaviour should be identical. A test should confirm that standing on a lily pad or any carpet variant still cancels the event and sends both messages with the right <player> and <block> substitutions. It should also confirm that nothing happens when the feature is turned off in config. Other listeners that use the same idiom probably need the same cleanup, and I still need to check them.